The service controllers (Qobuz, 8tracks, 7digital, Juke and others) get their Android context through an accessor named getContext2(). The odd suffix makes it unclear which context is meant and whether it differs from an ordinary getContext(). The aim is to rename the accessor to getContext() everywhere, so that every controller reads the same way and the name matches normal Android conventions. Behaviour must not change. Dialogs, adapters, tab panels and the join link must keep getting the same context object they get today, including the places that cast it to Activity.

In QobuzController, every spot that needs a Context calls getContext2(). These are showMessageDialog building a MessageDialog, onJoinPress opening the registration URL through IntentSender, createView casting the context to Activity for QobuzTabPanel, the search-history path building a QobuzListAdapter, and buildSearchHistory reading the qobuz_history and qobuz_clear_search_history strings. Nothing is wrong at runtime. The problem is the name. The suffix "2" tells a reader nothing, and it suggests there is some other context that should not be used.

I plan to rename the accessor on the shared base, probably CpServiceController, and update every caller. I am not adding a new getContext() next to the old one. Keeping getContext2() as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. Before the rename I have to check that CpServiceController and its ancestors have no existing getContext() with a different meaning or return type, because that would become an override or clash. If the renamed method returns the same object as before, every call site behaves exactly as it does now.

The callers go beyond Qobuz. EightTracksController, SevenDigitalController and JukeServiceController all call getContext2() for dialogs, LayoutInflater, DialogFactory, playlist pickers and their tab views. Other controllers I have not gone through probably do the same, so I will search the whole project for getContext2 and also update any subclass that overrides it. The Activity casts in createView, onCreateTabView, createOptionPanel and createJukeViewWithList depend on the context really being an Activity. Since the returned object stays the same, the rename does not change that risk. One comment in EightTracksController already says getContext(), and after the rename it will match the code.

A unit test adds little to a pure rename. The real check is that the project compiles with no getContext2 left anywhere. After that, a quick pass through Qobuz should confirm the login error dialog, the join link, the search history list with its header and clear row, and the tab panel creation all still work. The same spot-check on 8tracks, 7digital and Juke dialogs would show the shared base change did not disturb them.